In the game screen, the public flag that tracks whether the clock is running is named `playing`, but it is true exactly when the game is idle. It is set on start and at game over, and cleared when the player starts answering. That inverted name makes the pause logic, the quit check and the tests hard to read. The flag should be named for what it means, consistent with the `stopped` flag the tables screen already uses, with no change in behaviour.

Right now `Game.onCreate` sets `playing = true` before anything has been tapped. A click while `playing` clears it and shows the pause icon. When it is not set and `timeLeft` has run out, a click ends the game and sets it again. `GameProgressLoop` refills `timeLeft` to 100 while it is set and drains it otherwise. So every reader has to mentally negate it. I'm renaming it to `stopped`, which matches `Tables`, instead of flipping the value to fit the old name. Flipping would touch every condition and risk subtle inversions, while a pure rename keeps each branch exactly as it is. While I'm there, I'm renaming `baseValue` to `progressDecrement` and the misleading `gameOver` local in `confirmQuit` to `untouched`. I'm also fixing the comments that describe these states.

The tests read the field directly, so `GameTest` has to follow the rename. The expected values stay the same. After finishing a table the game should be stopped. The first tap should start it. Two presses of the go menu item should start it and then stop it again. Those assertions pin down that only the name changed.